The Robolectric driver that scripts the game and prints its state after each command never says whether the banner ad is on screen, so nobody can check ad behaviour through it. Work the game does on its own threads may also not yet be posted when a "wait" idles the main looper. Its output should report when the banner is visible, and "wait" should catch the game's background work.

Right now the driver in run() takes the command words one by one. For "wait" it only calls idleFor on the main looper's shadow for the given seconds, then prints. The printed report covers the scene, its child scenes, the HUD, the visible entities, the dialog, a new toast and the started intents. It says nothing about activity.adContainer. The ad appearing after a level is finished is something I want to watch, and PauseCompleteTest is getting a matching assertion that adContainer is VISIBLE after stompBoss and idle(2.5). Advancing the looper clock does nothing for threads the game runs itself. If such a thread hasn't posted its Runnable yet, idleFor has nothing to run, so the wait comes back too early. A short real Thread.sleep(100) before idling gives those threads time to post. That means run() must declare InterruptedException.

In print I add one line, "ad banner shown", and only when the visibility equals View.VISIBLE. Any other state prints nothing, so output from runs without the banner stays as it is. I keep the check in print, not in the "wait" branch, so every command reports it. The sleep is a heuristic, and a slower thread could still miss it. Tests should pin down the visible state once a level is completed.